The school inspection report screen leaks resources. If loading teachers or teacher-on-duty records fails, the local database stays open. A failed PDF write leaves the file stream open and never closes the PDF document. In the background task that fetches inspection details, the database opened to read the SA05 details is never closed. The database used to save the server response stays open if anything goes wrong while saving. Every one of these resources should be released on every path, errors included. Repeated report views or failures should not pile up open handles or hold the database.

Right now the code that reads the teacher list and teacher-on-duty list calls mDataSources.close() as the last line inside the try. Any exception from getDataListTbl_StaffDetailsForReport or the later query skips the close, and the catch only prints the stack trace. The PDF path has the same problem. It passes a new FileOutputStream straight into document.writeTo, and nothing keeps a reference to that stream, so it is never closed, even on success. document.close() also sits inside the try, so an IOException leaves the PdfDocument open. In the background task, objDataSources is opened, used for getSA05Details, and then dropped with no close at all. The save path after a successful server response closes mDataSources only when the whole block, which is long, finishes normally.

For the first read I move the close into a finally. For the PDF I use try-with-resources on the FileOutputStream and move document.close() into a finally. The existing behaviour stays the same: the error toast still shows and openGeneratedPdf still runs afterwards. The SA05 lookup only needs an explicit close right after the call, because nothing between open and close there can leave the database half-used. For the save block I wrap everything after open in try/finally. I leave it in place rather than restructure the long method, so the diff stays small. I should check whether SetDataOnReport, which is called inside that block, touches the same DataSources. If it does, closing afterwards still matches today's order.

One edge case: closing in finally when open() itself threw. open() is called before the try in the save block, so that cannot happen there; in the first read open() sits inside the try, so a throwing open() would still reach the close() in finally. A test should make the staff query throw and confirm the database is closed. It should also force a write failure on the PDF and confirm the stream and document are both closed and openGeneratedPdf is still called.